The letter detail screen, its view and some other controllers are full of explicit casts that add nothing: the view returned by view(), services fetched from SharedDomains by class, results of findViewById, and the URL constructor chosen by FeaturesUtils.featured. The APIs behind these calls probably already return the right types, so each cast is just clutter and an IDE warning. It also hides the static types the code already has, and an unused import is kept only for one cast. I want this code cleaned up so it reads plainly and compiles without redundancy warnings. What the screens do must not change at all.

Today DetailedLetterViewController casts view() to DetailedLetterView before every updateLetterBody, updateLadyCard, updateAttaches and setLettersList call. It casts the result of getService(AuthManager.class) to AuthManager both in onActivate and when building the LetterOpened event. It also casts _lettersVC.view() to HorizontalLettersListView just to reach its inner view(). The only reason HorizontalLettersListView is imported is that last cast. DetailedLetterView itself casts every findViewById result and the value from FeaturesUtils.featured, and ClientProfileViewController repeats the AuthManager cast.

DetailedLetterView extends BasicView parameterised with its controller interface, so the base classes are probably generic in both directions. view() on this controller then already returns DetailedLetterView, and _lettersVC.view() already returns HorizontalLettersListView. getService taking a Class argument probably returns that type. findViewById is generic on newer Android SDK levels, and featured probably infers its return type from its arguments. Under those signatures every cast is a no-op that the compiler flags.

I will just delete the casts and rewrite each call site against the typed return value. I could instead add small typed helper accessors, or suppress the warnings. Both keep the noise or add new surface area for no gain, when the type system already provides the right types. The HorizontalLettersListView import goes too, because nothing else in the controller uses it once the cast is gone. HorizontalLettersListViewController stays imported since _lettersVC is declared with it. In the LetterOpened block, dropping the cast also removes the extra parentheses, so currentUser().id() chains straight off getService.

The edge cases concern whether the generic signatures really are what I assume. If view() on some base class were declared with a raw or wider type, a call like updateLadyCard would stop compiling. That is a loud, immediate failure, not a silent one, so the compiler is the check. At runtime nothing should change: with generics the compiler inserts the same checked cast at the same place. A wrong view type would still fail exactly where it fails now. The null guard before updateLadyCard in the profile callback stays as it is, and so does the ordering in onActivate, where _authManager is set before super.onActivate().

The same cleanup applies in every file with the same pattern: ClientProfileViewController, DetailedLetterView, and probably other controllers and views that use SharedDomains or findViewById the same way. Those still need a look, so that the cleanup is consistent and not half done. The findViewById change relies on the project compiling against an SDK where that method is generic. That is probably already true, but the build configuration is worth checking.

Since behaviour is meant to stay the same, the tests to pin down are the existing ones plus a clean build. The letter screen should still fill in the lady card, the letter body and the attachments. The horizontal letters list should still appear in its container once, without stacking on repeated activation. The LetterOpened event should still carry the current user's id. A lint or compile-warning pass over the touched files should no longer report redundant casts or unused imports.